On the water intake screen, changing the user's daily water goal leaves the chart and the goal text showing the old target until the screen is rebuilt. Meanwhile the click handlers already use the new goal. The display should follow the current goal so it matches what the buttons act on.

In WaterIntakeScreenKt, the goal value is remembered inside a replaceable group with no key. The cached value is computed only when the slot is empty, which happens only on first composition. After that, a new userGoal is ignored, and the chart and text keep the waterConsumptionTarget they read first (or the fallback target when userGoal or its target is null). The click handlers read userGoal directly, so they use the newer goal than the one on screen.

I am keying the remembered value on userGoal. I open the single-key remember group, call composerImpl.changed(userGoal), and recompute when it reports a change or the slot is empty. I keep this over reading userGoal directly in the display path because the existing remember structure stays in place and the result is only recomputed when the goal actually changes. Edge cases are userGoal going from null to non-null and the reverse, and the fallback target when no target is set. A test should change userGoal after the first composition and check that the displayed goal updates, including the case where the goal becomes null.